When `dpop_signing_alg_values_supported` is missing from authorization server metadata JSON, the validation error names a field called `linkedContent` instead. The message should name the field that is actually absent. As it stands, the error points people at the wrong field and makes failed payloads harder to debug.

In the JSON validation of AuthorizationServerMetadata, a null check on `dpop_signing_alg_values_supported` throws an IllegalArgumentException. Its message says "Expected the field `linkedContent` to be an array…", which looks like a copied template that was never adapted. The next check handles a present value that is not an array, and that one already names the correct field and uses StringUtil.describeJson. So only the null branch gives the wrong name. The same wrong message appears in many other models too: versions, capabilities, roles, packIds, allowCredentials, operations and more. I'm fixing each one by naming its own field, and the remaining files still need a look.

I'm only changing the literal text, matching the wording of the array-type message just after it. The null check, the exception type and the control flow all stay the same. A test should pass JSON that has no `dpop_signing_alg_values_supported` and assert that the message names that field, not `linkedContent`.